Clipping, playback-state and session code across the project compares positions and durations against the raw literal -9223372036854775807L to mean "time unset". It is hard to read, easy to mistype, and easy to confuse with the separate Long.MIN_VALUE sentinel that marks end of source. Comments and Javadoc repeat the magic number too. I want every unset-time check, assignment and mention to use the media library's named unset-time constant. Behaviour must not change, but readers should see at a glance which sentinel each line means.

Today ClippedTimeline spells its unset-time sentinel as -9223372036854775807L everywhere. It uses it when deciding whether the wrapped window has a known duration before clamping clippedEnd, when setting durationUs from endUs, and when computing isDynamic. It also uses it for the adjusted period duration and when shifting defaultPositionUs, presentationStartTimeMs and windowStartTimeMs. The class Javadoc explains the number as Long.MIN_VALUE + 1. The same literal shows up in ClippingMediaPeriod's pendingSeekUs handling, PlaybackState2's ad-group lookups, PlaybackState3.createInitial and ScopedAction.

The value itself is fine. androidx.media3.common.C.TIME_UNSET is defined as Long.MIN_VALUE + 1, the same number. The problem is that the bare literal hides intent. It also sits right next to real Long.MIN_VALUE checks: ClippingMediaPeriod asserts endUs == Long.MIN_VALUE, and PlaybackState2 treats an ad group's timeUs of Long.MIN_VALUE specially. Two sentinels that differ by one are an easy source of mistakes when both are written as numbers.

I'll import C and use C.TIME_UNSET wherever the literal appears, in code and in comments. Adding a private constant in each class would just repeat the number and leave it disconnected from the library's meaning. Keeping the literal with better comments is what we have now, and it doesn't help. The library constant is already available through the media3 dependency that PlaybackState3 and ScopedAction import from. It is a compile-time constant, so the compiled comparisons stay the same.

The main risk is replacing too much. Long.MIN_VALUE means something different: end of source or a postroll ad group. It must stay exactly as it is in ClippingMediaPeriod's endUs assertion and in PlaybackState2's timeUs checks. The ternaries in ClippedTimeline should stay as they are: durationUs is unset when endUs is unset, and defaultPositionUs is clamped to endUs only when endUs is known. I'll also keep the explanatory "(Long.MIN_VALUE + 1)" in the Javadoc so the numeric value stays documented. I still need to grep the other touched files for any leftover occurrences, including negated or differently formatted forms.

Since nothing should change, existing tests should pass unchanged. A focused test is still useful. A ClippedTimeline over a window of duration 10_000_000 with start 2_000_000 and end 15_000_000 should report durationUs 8_000_000. With an unset endUs, durationUs should be C.TIME_UNSET, and a dynamic window should stay dynamic. For ClippingMediaPeriod, readDiscontinuity should return startUs exactly once when the initial discontinuity is enabled, and C.TIME_UNSET after that.